The generated view-binding classes look up their child views with a project-specific helper, app.view.ViewFinder. They should instead use the standard lookup that ships with the AndroidX viewbinding library. That keeps the binding classes consistent with stock tooling and removes the dependency on a custom utility.

Today each binding's bind method sets an id inside a labelled missingId block. It calls ViewFinder.findDescendantView(rootView, id), and if the result is null it breaks out so the missing id can be reported. In this binding the only lookup is cc_loading_message. The same pattern repeats across many binding classes in several modules, so I am swapping the import and the call for ViewBindings.findChildViewById, which ships alongside the ViewBinding interface these classes already implement. The null check, the cast sites and the missingId flow stay as they are.

I still need to check that findChildViewById finds views at the same depth as findDescendantView did. The class comment here says the TextView sits inside the LinearLayout root. I also need to confirm the viewbinding dependency version provides ViewBindings in every affected module. A test should bind the loading dialog layout and get a non-null ccLoadingMessage. It should also bind a layout with that id missing and check that the reported missing id is still cc_loading_message.